The player's mini guide has two behaviours that no test checks. First, when focus lands on a programme in a channel row, the guide should follow that focus to the programme's channel, showing its information panel, because that is the channel the D-pad pages from. Second, after a started programme has been replayed from its beginning, opening the programme currently on air should offer a Play action that goes back to the live point. Both are easy to break without anyone noticing, so the player screen tests should cover them.

The guide paging test focuses the last programme of the first row in `view.programsContainer`, sends a D-pad right press and release through the guide dialog, and waits for the next slot to show "Morning" and "News at noon". It only checks that the page moves. It never checks which channel the guide thinks is focused, so the guide could page correctly while showing the wrong channel or no info panel. Right after `requestFocus()` succeeds, I will assert that `view.focusedItem.getId()` is "News 24" and that `R.id.program_info` inside the guide's view is `View.VISIBLE`. Putting the check before the key events ties the focused channel to the channel the paging starts from.

The second test opens a started programme from the guide, presses `playFromBeginningButton`, and checks that the video position falls between the earlier position and the time elapsed since midnight. It stops there, so returning to live is untested. I will add to the same test rather than write a new one, because the interesting case is going back to live after having seeked into the past. The test name then gains "AndPlayLiveReturns".

To pick the on-air programme I will not hardcode an index. The fixture is read against the real clock, with the default zone forced to UTC inside the try/finally, so the airing slot depends on when the test runs. I will take the channel as a `Schedule` from `app.getHomescreenItems().get(1).sections.get(0).getItems().get(0)`, use `ScheduleUtils.findAiring` on its items, and call `indexOf` on the result. That needs imports for `Schedule` and `ScheduleUtils`. One edge case: if the fixture has nothing airing at some time of day, `findAiring` probably returns nothing and the index becomes -1. That would make the test fail in a confusing way, so I still need to check that the fixture always has an airing programme. After `performItemClick` I idle the main looper and look up the info dialog by the tag "com.eldelin.fuugo.core.tag.media.item.info".

Finally I click `playButton` and wait until `video(player).getCurrentPosition()` equals 0. That pins down the rule that the live point is position 0, and that Play on the programme on air goes back to live rather than resuming the earlier seek position.